The no-op item click listener is written against adapter library types with unclear short names (`a`, `d_2`) instead of the library's public `BaseQuickAdapter` and `OnItemClickListener` API. It is hard to read and does not match callers that use that public API. It should implement the library's public click listener and keep doing nothing.

Today `NoOpItemClickListener` implements `d_2` and overrides `a(adapter: a<*, *>, view, position)` with an empty body. Its KDoc refers to that method as `a`. It is shared through a `companion object`. `HomeFragment` hands that instance to the history adapter, and other screens such as `UnitConversionActivity` are moving to `setOnItemClickListener` with an `OnItemClickListener`. A listener still typed as `d_2` probably no longer fits that setter, so the class has to implement `OnItemClickListener` and override `onItemClick(adapter: BaseQuickAdapter<*, *>, view, position)`.

I keep the class and its shared instance rather than replacing it with a lambda at each call site. That way callers only change the setter name, and the behaviour stays an empty body that ignores all three arguments. I also update the KDoc to name `onItemClick`. Any remaining references to `d_2` or the old adapter type in other files still need a look. A test should check that setting the instance on a `BaseQuickAdapter` compiles and that a click does nothing and throws nothing.